In chat, a failed server answer can leave the user stuck. When an image upload or a voice message send gets a non-2xx HTTP response, the "업로드중..." loading dialog stays on screen and no message appears. When deleting a chat message fails at the network level, nothing happens at all. Every outcome should close the loading dialog and tell the user that something went wrong, as network failures already do. Other screens in the app are getting the same treatment, so chat should behave the same way.

In `uploadImage`, `onResponse` calls `hideLoadingDialog` only inside the `response.isSuccessful()` branch. A non-2xx status skips it, and the dialog stays up. The voice message send has the same shape: the hide call sits at the end of the successful branch, after the callback or the server-message toast. Neither method has an else branch, so an HTTP error is silent. For chat deletion, the `onFailure` handler on the `ChatDeleteItem` call is empty.

For `uploadImage`, I move the hide call to the top of `onResponse`, ahead of the status check. That way it runs for every answer, before the callback or any toast. The callback probably continues into UI work, so the dialog should be gone by then. For the voice send, I move the hide call below the if/else instead. That keeps its current place after the toast or callback, which is the smaller change, and it still covers every answer. Each method gets an else branch with a toast. The upload uses the app's usual "로딩 실패. 인터넷연결을 확인해 주세요". The voice send gets "음성 메시지 전송 실패.". The empty delete `onFailure` gets "삭제 실패. 인터넷연결을 확인해 주세요". The same fix is being applied in the member, photo list, talk list and server manager code.

One case stays open: a 2xx response with a null body would still throw before the toast. I also still need to check that the voice send's `onFailure` hides its dialog. Tests should stub a non-2xx response for the upload and the voice send, and check that the dialog is hidden, the toast appears and the callback is not called. A network failure during delete should produce the toast.